After a player buys a Powerful exposure slot through Promote, the booking is held at the server, but nothing lets them look back at it in the app. The Records view should list each held slot by its time window with an "Applied" status, so players can confirm what they booked.

Today PowerfulExposureFragmentTest goes as far as the server: it picks the 20:00 slot on the 28th of the current month, goes through the deposit popup, and waits until backend.web.exposureSlots for amy holds that start time. Nothing yet checks what the player sees afterwards. Records need to come back from the server and show up in the fragment. The record date-times are probably typed as LocalDateTime and marked @Contextual, so the shared Json in SerializeModule needs a contextual serializer for them. I'm reusing DateTimeSerializer so they read as the same ISO zoned strings as the rest of the app, rather than adding a second format. The fake backend probably also needs a records endpoint built from exposureSlots, and that still needs a look.

I'll extend the existing test, not write a new one. After the slot is confirmed at the server, it taps the node whose text holds "Records". It then waits for a line ending in "20:00-21:00 Applied". I match on the ending so the date prefix's format doesn't matter. This pins the end-to-end flow: buying the slot, then parsing the records, then showing the window and its status.